Image loading in the app goes through several different loader entry points: ImageLoader2.load, loadWithPlaceholder, the older ImageLoader, and GlideImageLoader. Call sites are inconsistent and hard to maintain. Every screen should load images through a single loader call, keeping the same placeholder and error drawables as today.

In this adapter, fillHolder loads each video's thumbnail (videoInfo.getVico()) into viewHolder.videoImg. It uses ImageLoader2.getInstance().load and passes R.mipmap.app_bitmap_video as both the loading placeholder and the failure image. Across the project the same job is spelled several ways. Some screens call ImageLoader2.load, some call loadWithPlaceholder, some call the older ImageLoader.load or loadImage, and one calls GlideImageLoader.loadImage. I want one name, ImageLoader2.loadImage, with a short overload (context, view, url) and a placeholder overload (context, view, url, placeholder, error).

The change here is only the method name, and the arguments stay exactly as they are. I still need to check that ImageLoader2.loadImage with five arguments behaves like the old load, so the thumbnails keep the same placeholder and error handling. Every other caller has to move in step: the activities, fragments, view holders, FindDetailAdapter and SelectFormAlbumActivity, with their imports switched to ImageLoader2. After that the old methods can probably go. A quick check should confirm that a null or empty vico URL still shows app_bitmap_video.